FileUtils2 and AppSchedulers are imported from a different package in almost every file that uses them, such as app.res.strings11.io, app.res.strings11.k and app.utility.scheduler. Each of these utilities should be reachable from one agreed package, so imports are consistent and the build stops depending on scattered aliases.

This Kotlin share channel, in package share.channel, imports FileUtils2 from app.res.strings11.io and AppSchedulers from app.utility.scheduler. Many other files reach the same two classes through other paths, such as app.res.strings11.util, app.core.util.file, core, app.framework.async and app.common.rx. The codebase is settling on app.res.strings11.file.FileUtils2 and app.async.AppSchedulers as the single homes. Any file left on an old path probably stops compiling once those packages no longer hold the classes. So the only thing to change here is the import lines.

I only update those two imports. FileUtils3 stays in app.res.strings11.io and nothing about it changes. The bodies of the file already use the bare class names, so no call sites need editing. I still need to check that the methods called on FileUtils2 and AppSchedulers exist with the same signatures at the new locations. Beyond that, the check is that the whole project compiles with no imports left on the old paths.